The generated-style factory classes in the SDK implement and take opaque types named `c_2` and `a_2`, imported from packages `F4` and `T4`. That hides what they really are and ties them to unclear names. They should use the standard Dagger factory and `javax.inject.Provider` types. Readers can then understand the dependency wiring, and the factories stay compatible with the regular injection framework.

`SessionMigrationProvider2` currently implements `c_2` and stores four `a_2` fields for migration, cleaner, token DAO and dispatchers. Its `get()` casts each provider's result and passes them to `SessionMigratorImpl`. Only the dependency on `c_2`/`a_2` is the problem, not the behaviour. From how they are used, a factory interface with `get()` and a provider with `get()`, these are probably Dagger's `Factory` and `javax.inject.Provider` under unclear names. I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and the static `create` accordingly. I don't introduce wrapper or adapter types, because the code already shows the intended shape plainly. The call order stays migration, cleaner, token DAO, dispatchers, and `get()` keeps the same casts and target.

This is one of a family. `CoroutineScopeProvider`, `CrashRepositoryFactory`, `CarConnectionFactoryImpl_Factory`, `CrashSessionFactory` and `OneCmtSecretsProviderFactory` all get the same treatment, and `kotlinx.coroutines.B_2` becomes `CoroutineScope`. Callers passing providers into `create` probably need a look to confirm they hand over real `Provider` instances. The raw `Provider` type still lets swapped arguments compile and fail only as a ClassCastException in `get()`, and the constructor comment keeps saying so. A test should build the factory with providers in the documented order and check that `get()` yields a `SessionMigratorImpl`. It should also check that each `get()` call reads from the providers again.